The app's dependency-injection component no longer compiles against the factory and members-injector classes it relies on. In several places it calls static methods by names those classes do not offer: the dispatching injectors for activities and fragments, the shared-coupon view model's provider in every view-model map, and the filter-service injection for the category screen. Until the component calls these classes by the names they actually expose, nothing gets injected: activities, fragments and the view-model factory get no dependencies. The component should build and wire everything exactly as it is meant to, without changing what gets bound.

The component builds its injection graph by hand-calling static helpers on the factory and members-injector classes. `activityInjector()` and the fragment-level `getDispatchingAndroidInjectorOfFragment()` both call `DispatchingAndroidInjector_Factory.a(...)`, passing the class-to-factory map and an empty `ImmutableMap.of()`. Each of the four `getMapOfClassOfAndProviderOfViewModel()` methods registers `SharedCouponViewModel_Factory.create()` next to the other three view-model providers. `injectCategoryActivity` calls `CategoryActivity_MembersInjector.injectFilterService`. The factory and injector classes alongside use different names for these entry points, so the component fails at these call sites.

The cause is a naming mismatch, not a wiring mistake. The binding graph itself is right: the same maps, the same providers and the same casts. So I only want to change which method name each call site uses. For the dispatching injector, the factory's static constructor helper is probably `newInstance`. That matches the convention the new `AnnouncementUseCase_Factory` follows, where `newInstance` builds the object directly and `create` builds the factory. For the shared-coupon view model, the factory probably exposes its shared instance through `getInstance`. That differs from `CouponPlayStatusViewModel_Factory` and `AppUpdateViewModel_Factory`, which use `create()`. For the category screen, the injector method is probably named after the field, `injectFilterServiceModel`. That would be in step with `ProgramListFragment_MembersInjector`, which now writes to `filterServiceModel`. I still need to open `SharedCouponViewModel_Factory` and `CategoryActivity_MembersInjector` to confirm those names before relying on them.

The alternative the code itself suggests is to go the other way. I could add `a`, `create` and `injectFilterService` aliases to the factory classes so the component stays untouched. I'd rather not. The component is the consumer and the factories define the contract. Aliases would leave two names for one operation, and for the shared-coupon factory a `create()` beside `getInstance()` would blur whether a new factory or the shared one comes back. Fixing the call sites keeps a single name per entry point.

The view-model map appears four times, once in each scope that builds its own copy: two at the activity-component level and two nested inside fragment subcomponents. Each one must be corrected, or the build still fails at the one I miss. The `(Provider)` raw casts and the key order stay as they are. `AppViewModelFactory` looks up by exact class first, then by `isAssignableFrom`, and otherwise throws `IllegalArgumentException`. So the `SharedCouponViewModel` entry must stay present in all four maps for `SharedCouponViewModel` to resolve. The second argument to the dispatching injector stays an empty `ImmutableMap.of()`, as the surrounding comments describe.

Beyond this component, I want to check the other injection sites that set a filter service. The live-bet page injector still uses `injectFilterService` and writes `instance.filterService`, so that name is correct there and must not be swept up in a rename. Any other call to `DispatchingAndroidInjector_Factory.a` elsewhere in the project also needs a look.

A test should pin down that the component builds. It should also check that the activity and fragment dispatching injectors come back non-null and that `AppViewModelFactory`, fed each scope's map, returns an instance for all four view-model classes, including `SharedCouponViewModel`. A third check should inject a `CategoryActivity` and assert that its filter service model field is populated from the component's provider.